The video player's event listener no longer matches the renderer whose state it updates. The renderer now holds its loading flag, video width and height, duration and position as standard coroutine state flows, and its loading and end-of-video listeners as plain Kotlin function values. The listener still expects the older project-specific flow and callback types, so the player screen's video code does not compile. The listener should work with the renderer as it is now and keep every behaviour the same, so that loading, size, duration, position and end-of-video updates still reach the screen.

Today the listener copies player events into the renderer. On a loading change it sets `isLoading` and calls `surfaceListener` with the flag if one is set. On a size change it sets `videoWidth` and `videoHeight`. On playback state 3 it publishes the duration in seconds, or 0.0 when the sentinel means the duration is unknown, and it also builds a shortened copy of the URI text. On state 4 it clears loading, seeks to 0, resets `positionSeconds` to 0.0 and calls `frameListener`. It types these fields as `MutableValueFlow`, `LoadingCallback` and `EndCallback`, and it shortens the URI with `StringHelpers.truncate(120, uriText)`. The renderer now declares the fields as `MutableStateFlow<…>`, `Function1` and `Function0`, so those local declarations no longer type-check.

The smallest fix is to retype the locals to `MutableStateFlow`, `Function1` and `Function0` and import them from the Kotlin and kotlinx packages. I could add adapters or keep the old wrapper types as aliases, but that would keep two names for one thing. The renderer and `LoadSourceRunnable` already use the standard types directly, so the listener should too. For the URI I would use `StringsKt.take(uriText, 120)`. The arguments come in the opposite order from `truncate`, so I need to watch that. Both keep the first 120 characters, `take` returns shorter strings unchanged, and the result is thrown away either way, so nothing visible changes.

A few details need a look. `surfaceListener` is a raw `Function1`, so `invoke(loading)` autoboxes the boolean, and whoever sets it must accept a `Boolean` argument. The null checks before both callbacks stay, so a renderer with no listeners attached still works. `setValue` on `MutableStateFlow` does not notify collectors when the new value equals the current one, so repeated identical loading or size events may now go unnoticed by collectors. I should check whether the old flow type behaved differently there. Any other code that still uses `MutableValueFlow`, `LoadingCallback`, `EndCallback` or `StringHelpers.truncate` probably needs the same change, or those types need removing once nothing refers to them.

Tests should pin down the behaviour rather than the types. A loading change must update `isLoading` and call the loading callback with the same flag. A size change must set width and height. State 3 must publish 0.0 for the unknown-duration sentinel and 90.5 for 90500 ms. State 4 must leave loading false, seek to 0, set position to 0.0 and call the end callback exactly once. All of these must still work when both callbacks are null.